The e-mart services fix their server address once, when they are created. If the user switches the server setting afterwards, their requests keep going to the old server until the app rebuilds them. The doctor-side services already follow the setting on every request. The e-mart services should do the same, so that a server switch takes effect at once everywhere.

Today the EmartDataAgentImpl constructor calls AppController.serverUrl on its placeholder base address once and bakes the result into Retrofit's baseUrl. That explains the staleness: a later change to the server setting never reaches this instance. ForumReplyViewModel is built the same way. EdocAssistDataAgentImpl avoids the problem because it keeps the placeholder base and adds an OkHttp interceptor that passes each request's full URL through AppController.serverUrl. I could copy that interceptor into the e-mart constructor. However, three near-identical builders (main-looper Handler as callback executor, Gson converter) suggest one shared builder instead. RetrofitEvents already holds what these services share, so I'll give it a create(service, baseUrl) that builds the interceptor-backed client and point all three callers at it. The unused Handler, Looper, Retrofit, Gson converter and AppController imports then go.

The interceptor rewrites the whole URL string, so this only works as long as serverUrl maps any path under the placeholder host, not just the bare base. That needs a look. Callbacks must still land on the main thread. A test should build the agent, change the server setting, send a request and check that it goes to the newly chosen server.